When a request times out, or the server replies with something other than a JSON object, the caller never gets a usable result or a proper error. Screens can then stay stuck on their loading state. Timeouts should reach the caller as errors, and any other reply should reach it with its body still readable.

In this response-handling method, a SocketTimeoutException is caught, its stack trace is printed, and `response` is returned anyway. That is probably null or incomplete at that point, so the subscriber's onError never sees the timeout. I want to rethrow the exception so the caller's onError receives it, which means checking that the enclosing method may throw it. The second problem is in the JSON rewrap. `response.body().string()` is called inside the `new JSONObject(...)` expression. When parsing fails, for example on a JSON array, HTML or an empty body, the catch returns the original response. By then its body has already been read and closed.

I will read the body into a local string once, before the try. The catch will then rebuild the response around that same text, using the original content type. Calling `contentType()` on the consumed body should still be fine, because it does not read the stream.

Callers also need to change. The login observer's onError should continue in the same way as onComplete. The timeline's onError should re-arm `hasMoreItems` and clear the loading indicators.

Tests should pin down three things. A timeout must arrive at onError. A body that is not a JSON object must reach the caller unchanged and still readable. A JSON object must still pass through as before.